Response handling in the search-case screen, and in many other activities and fragments, compares the server's result code against bare string literals: "1000" for success, "1004" for an invalid token that forces a re-login, and "1005" for a permission failure. These magic strings are copied everywhere. That makes the meaning of each branch unclear and makes the codes easy to mistype. We want every screen to test these codes through one shared, named definition, with no change in behaviour.

In SearchCaseActivity's list-request callback, after the stale-request check against listRequestSeq, the code branches on response.getCode(). "1000" fills or appends the adapter and sets up the empty view. "1004" shows a toast with the server's description and then calls LoginActivity.startActivityForceExit. "1005" shows the error in the empty view. The same three literals appear in AddClientLabelActivity, AddWorkProgressActivity, AddRepairInfoActivity, AppealActivity, AcceptanceStep1Fragment and probably other screens. I want one named definition in the shared utils package, com.lorlaren.common_code.utils.Constants, with RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each call site imports it and keeps the constant.equals(getCode()) order, so a null code still falls through to the else branch instead of throwing. I'm leaving the branch structure alone, including the duplicated 1005 and else handling, so this stays a pure rename.

Other places may still hold the same literals. I'll search the project for "1000", "1004" and "1005" used with getCode() and switch them in the same pass, while making sure I don't touch unrelated numbers such as the 66 result code. Comments that mention the raw numbers can stay, since they still describe the wire values. A test would check that the three constants hold exactly "1000", "1004" and "1005". It would also check that one representative screen still routes each code to the same branch, and that a null code still reaches the else branch.